The button helper has an accessor called strokeShape, but what it returns is the ripple's mask layer, not a stroke. That name misleads anyone reading or testing the helper. The accessor should be named for the mask it returns, and the test should be updated to match.

Today getStrokeShape() returns the drawable that the test pins as identical to ripple.findDrawableByLayerId(android.R.id.mask). setShapeAppearance pushes the new ShapeAppearanceModel onto it alongside getShapeDrawable(true), which suggests it is the ripple mask rather than a stroke layer. Calling it a stroke shape invites confusion with the real stroke settings, which live on the shape drawable via setStrokeWidth and setStrokeColor. I'll rename it to getMaskShape and update its use in setShapeAppearance. I'm renaming rather than keeping the old name as an alias, so the wrong meaning doesn't survive. Other callers of getStrokeShape still need a look.

While in the helper, I'll tidy names that hide intent. SDK_INT <= 22 becomes the named constant LOLLIPOP_MR1. insetTop2 and insetBottom2 become oldInsetTop and oldInsetBottom. The zero tint becomes Color.TRANSPARENT. None of these should change behaviour. In the test, the two assertions switch to maskShape: it must still be the same object as the ripple's mask layer, and after setShapeAppearance(corners(12f)) its top-right corner must read 12f.